The report screens write transaction details, such as IDs from the server response, to the system log, where any log reader can see them. They should stop doing that. Two other gaps need fixing too. Opening the last-transaction screen as the distributor account should tell the user "Data not available" rather than leaving the screen silent or broken. On the money transfer report, an empty from or to date should close the loading dialog and say which field is missing, instead of leaving the spinner up with no message.

Today the money transfer report's `onFromDateInvalid` and `onToDateInvalid` do nothing. The click handler calls `presenter.validateAndFetch()` and only then `progressHelper.show()`, so a failed date leaves the dialog open with no explanation. The code's own comment admits this. I plan to show the dialog first and have each invalid handler report `Messages.emptyFieldFormat` with "From Date" or "To Date". I need to check that `showMessage` dismisses the progress dialog. Simply not showing the dialog until validation passes would also work, but the request path probably shows it anyway, so showing it once up front is simpler.

For the logging, the receipt and list screens probably dump whole responses or rows through `Log`, which would include IDs such as TX1002 and TX1003. Those IDs belong to transactions other than the one on the receipt, or that appear in the list. I need to find those calls in the other report classes and drop them, or cut them down to messages without payload. The last-transaction screen also needs a clear "Data not available" path when the distributor account gets nothing usable back. I still need to check what the stub returns for that account.

In the existing report tests I'll add a small `logged(text)` helper that scans `ShadowLog.getLogs()` for a message containing the text. The receipt test should assert that TX1002 never appears, and the list test that TX1003 never appears. The new case opens `LastTransactionActivity` as distributor/dist123 and expects `message()` to equal "Data not available". The log check matches substrings in the messages, so a leak of TX1002 or TX1003 fails the test, whatever log level it uses.